When a seller opens the lot manager for an album, or the edit screen for one of its lots, after that album and its lots have been deleted on the server since the list loaded, the screens should show the standard "数据格式错误" error toast rather than misbehaving. We want a test that pins this down, so a stale selection fails visibly and predictably.

The seller's shop management tests already cover creating an album and seeing it in AlbumManagerActivity. They do not cover what happens when the data behind a screen has disappeared. I need a case where the seller signs in as 13800000003, and then album "al1" and every auction with AlbumId "al1" are removed from the fake server store. That mimics another client deleting them after the seller's list was loaded. Then I open AlbumAuctionManagerActivity with id "al1" and AlbumAuctionUpdateActivity with lot id "au1". Each screen should surface "数据格式错误" as a toast. I'm assuming that this is the message the app's response handling shows when the expected payload is missing. That still needs confirming against how the fake server answers for an unknown id.

Both checks use the toast, so I call ShadowToast.reset() between the two opens. Otherwise the second await could pass on the first screen's stale toast. That needs the ShadowToast import. The test stays inside the existing class, and the test source is the only file that changes.